Our user-contents repository (likes, play logs, like up/down, comment deletion and comment paging) still refers to the GraphQL optional-value wrapper through the unclear name `zd.n1_2`. It also calls `executeWithRetry` to send requests. The GraphQL input adapters and the creator repository now use Apollo's own names, such as `Optional`, `Adapter` and `JsonWriter`. This repository should follow the same convention and use the same retrying request helper as the rest of the code. This keeps it readable and building as the old names go away, and its behaviour must not change.

Right now this repository wraps every optional GraphQL argument with `n1_2.a.c(...)`, imported from `zd.n1_2`. That covers the outer page argument of `MyLikesQuery` and the `cursor` and `limit` fields of `PageCursorRequest` in both `getLikes` and the comments query. Every call chain runs `.executeWithRetry().await()` and then maps the result with `map` or `mapCatching`. Nobody can tell from the name `n1_2` that it is an optional wrapper.

The input adapters are moving to `com.apollographql.apollo3.api.Optional`, and they check `Optional.Present` where they used to check `n1_2.c_2`. So this file has to import the same type, or the values it builds no longer match what the adapters test for. The request helper also changes to `repeatCallAsync`, and I switch all six call sites together. I make no per-call change and add no alias. An alias like a typealias for `n1_2` would only keep the unclear name alive, and the point is to read the real type at the call site.

I keep the call shape `Optional.a.c(...)` exactly as it is, only swapping the qualifier. The creator repository uses `Optional.c(...)` directly, so whether `.a.c` resolves the same way against the Apollo class still needs a check when I build. The page size stays 20 in both paged calls, and `memberId` still comes from `prefDataBaseImpl`. The comments in the `mapCatching` blocks describe behaviour that stays the same: a tripped `!!`, or `first()` on empty play logs, becomes a failed `Result` rather than a crash.

The rest of the project also needs a look. Any other place that imports `zd.n1_2` or calls `executeWithRetry` has to move at the same time, or the build breaks on the first leftover. A test should confirm that `getLikes` and the comments query still send the cursor and a limit of 20 as present values, and that a null cursor is still passed as present rather than omitted. It should also check that the mutations still go through the retrying helper, and that a missing field still comes back as a failed `Result` rather than an exception.